The playlist status is saved in setStatus and read back in getStatus. Each method makes its own local alias, NEW_PL_PREFS, for the preferences file name, and that alias only repeats NS. It adds noise and hides that both sides must use the same file. Tidy this with no change in behaviour.

setStatus and getStatus both declare a local final String NEW_PL_PREFS and set it to NS. They then pass that alias to getSharedPreferences with Context.MODE_PRIVATE. The alias adds nothing. Its name hints at a separate "new playlist" preferences file, when it is really the same NS the class already has. Anyone reading one method has to check the other to be sure writer and reader still agree on the file. I will drop both locals and pass NS directly in both places. That makes the shared file name plain, and there is now only one value a later edit could let drift.

I could hoist the alias into a named class constant instead. But NS is already that constant, and a second name would just bring back the same indirection. Behaviour does not change: the same file name, the same mode, the same null checks, and getStatus still returns UNKNOWN when nothing has been stored. A round-trip test is enough. It sets a status, reads it back with getStatus, and confirms the value matches. It also confirms UNKNOWN when nothing was ever written.